A CAB member can recommend or reject a change from its approval list only through page scripts. The Recommend and Reject controls are script-only links, the form has no method or target, and nothing is sent to the server unless JavaScript runs. The decision should instead go to the change details page as a normal form post, with the approval, the decision and the member's comment. The server should accept it only from the member the approval belongs to, so a CAB member can record a decision reliably without depending on client scripts.

Today `approvalListForm` is a bare form with no method and no action. For each approval row it writes a hidden `APPROVALID`, then the Recommend and Reject controls as anchors with `href="javascript:void(0)"`. Their onClick handlers toggle an `isSelected` attribute, sometimes call `toggleChgApvlRecRejLink`, and in most branches open the comment form through `showCommentForm`. The comment textarea is named `APPVLCOMMENTS`, and a separate input button calls `recommendChange(...)` with the list entry and `userID`. The decision reaches the server only through that script path, so the form on its own carries nothing.

I want the form itself to carry the decision. It will post to `/ChangeDetails.cc`, which the change-details controller serves. That controller gets a branch for requests that carry both `APPROVALID` and `Action`. The branch validates the approval against the change and the logged-in user, then calls `FDApprovalUtil.updateApprovalDetails(req, "Change")` and `checkAndAutoApprove`. Posting to the existing controller means I add no new endpoint, and the change still opens afterwards as it does for other posts.

Recommend and Reject become `<button type="submit" name="Action">` elements with the values `Approve` and `Reject`, so the clicked button sends its own `Action`. I keep their ids `approve` and `reject` and all the onClick code, because the other handlers look the buttons up by those ids. Next to `APPROVALID` I add hidden `ITEMID` (the change id) and `BY` (the current `userID`). I rename the textarea's `name` to `COMMENTS` but keep its id `APPVLCOMMENTS`, so script that reads the box by id still works. My guess is that `updateApprovalDetails` reads `ITEMID`, `BY` and `COMMENTS`. I still need to confirm those exact parameter names in that utility, and confirm that the `recommendChange` script does not post `APPVLCOMMENTS` by name somewhere.

There are several edge cases to check. A submit button submits on click, so Reject, which in two of its three forms also calls `showCommentForm`, will post at once. Any comment typed into the form it opens afterwards would not be sent in that post, and I need to look at whether that flow still makes sense. The buttons with the `-disable` classes also submit now. That is fine only because the server checks ownership and does not trust the page. `APPROVALID` is written inside a per-row loop. If more than one row lands in the same form, `getParameter` returns only the first value, so I need to check which rows render these controls. The `approve` and `reject` ids can also repeat across rows.

The server side needs the imports for `ApprovalUtil`, `FDApprovalUtil` and `ChangeManagementUtil`. The caller is the logged-in user from `HdServiceDeskUtil`, never the posted `BY`. `validateChangeApproval` returns a collection, and an empty result means the decision is allowed. Otherwise the request gets the failure message "You cannot decide on this approval." I also update the controller's doc comment to mention this kind of post.

Tests should cover four cases. A post by the approval's owner with `Action=Approve` records a recommendation together with its `COMMENTS`, and `Action=Reject` records a rejection. A post by a different user records nothing and carries the failure message. A post with `APPROVALID` but no `Action`, or with `closeChange`, still follows its earlier path. Finally, the rendered page should show the form posting to `/ChangeDetails.cc` with `ITEMID`, `BY`, `APPROVALID` and a textarea named `COMMENTS`.